With the internal grep turned on, Package/grep misses matches that plain grep finds. A pattern with an optional character, such as "Shapes? s;", finds nothing when that character is absent from the source. Text on a file's last line is also missed when the file does not end with a line break. Both cases should be reported like any other match.

The existing internal grep tests only use files whose last line ends with a newline. The fixture gq/User.java ends with "}\n", and the patterns tested so far match literal text or anchor with $. Neither gap is covered. The cause is probably in the internal matcher, not the frame. An optional element that matches zero bytes seems to be treated as a failure. A final line with no line terminator seems never to be handed to the matcher. The fix belongs in that matching code, so the engine behaves like external grep, rather than in any workaround in GrepFrame or in how the patterns are written.

For the test, I append "// User end" with no trailing newline to User.java. Then, with Grep.useInternalGrep set, I run "Shapes? s;" and "User end" and expect exactly one row each in their "Occurences of:" frames. I still need to check that the extra comment does not change row counts in the other tests that grep this fixture.